The Google translation finder builds a suggestion and hands it a Google translation result, but the suggestion model has no place to keep that result. So the translation cannot be carried along or shown. It should be stored with the suggestion, just as the iciba English and Chinese translations are.

The Suggestion model has fields and setters for translationEn and translationCn. It has nothing for a Google translation. TranslationGoogleSearcher's toGroup creates a Suggestion with type 1028 and calls setTranslationGoogle on it, so the finder cannot compile against the model as it stands. That finder is also being moved to the renamed SuggestionFinder hooks and to HttpUtils.fetch. The simplest fix follows the existing pattern: a private TranslationGoogle field, the model import, and a setter beside setTranslationCn. I could reuse one of the existing translation fields, but that would mix types that do not fit each other.

I am adding only the setter for now. Whatever renders type 1028 suggestions will probably need a getter, and that view code still needs a look. A test should build a Suggestion, call setTranslationGoogle, and confirm the object is kept. It should also check that the En and Cn fields stay untouched.